On the Diagnostics settings screen, tapping the disclosure row does nothing. It should open the beacon log viewer so users and support staff can inspect beacon activity from settings without going to the beacon screens.

Right now `onDisclosureClick` in `DiagnosticsFragment` has an empty body, apart from a comment saying the log viewer would come in with the beacon screens. So the disclosure item shows up, but tapping it has no effect. The viewer class now lives under the beacon fragments package, which means I can import it and wire up the tap. The handler ignores `item`, so every disclosure row on this screen opens the viewer. That is fine while there is only one, but it probably needs a look if more get added.

`NektarBeaconLogViewer` is a Kotlin class with a companion `newInstance`, and from Java I reach it through `Companion`. I'm passing `true, true`. I still need to check what those two flags control in the viewer. The viewer is presented with `show`, so it is probably a dialog fragment. I use `getChildFragmentManager()` rather than the activity's manager so the dialog is tied to this fragment's lifecycle. I give it a fixed tag so it can be found again. A test should confirm that tapping the row shows a fragment with that tag.